The composable lambdas and screen defaults in the UI layer refer to the Compose modifier type through an unclear name from the `X0` package, `r_2`. That makes constructor signatures, casts and docs hard to read and easy to confuse with other `r_2` types such as `R0.r_2`. The modifier type should have a clear, readable name in the `ui` package. That name should be used the same way everywhere a modifier is taken, stored or cast. Runtime behaviour must not change: every screen must receive the same modifier value it receives today.

In `ScreenComposableLambda`, the `modifier` field is declared as `Object` and its doc comment already warns that the slot is not always a modifier. Case 2 reads it as a `String` and case 8 reads it as an `I_2`. The constructors that build the modifier-carrying variants take an `r_2`. In `invoke`, cases 0, 1 and 3 through 7 cast `this.modifier` to `r_2` before passing it to `GenericScreenKt.f`, `FormUIKt.c`, `ShapedIconKt.g`, `NoticeSheetKt.f`, `PaymentDetailsKt.f`, `WalletPaymentMethodMenuKt.a` and `StripeBottomSheetLayoutKt.a`. The name `r_2` says nothing about what the value is. The same bare `X0.r_2` appears as a fully qualified type in `ScreenLambda`, `ComposableDispatchLambda` and `ScreenDefaults`, sitting right next to an unrelated `R0.r_2`.

My fix is to refer to the modifier as `Modifier2` from the `ui` package everywhere. In this file that means replacing the `X0.r_2` import with `ui.Modifier2`. I also update the four constructor parameters that take a modifier, the seven casts in `invoke`, and the sentence in the field's doc comment that names the type.

I'm keeping the field typed as `Object` rather than narrowing it to the modifier type. Narrowing looks tempting now that the type has a real name, but cases 2 and 8 store a `String` and an `I_2` in that slot, so a narrower field would break them. Separating those slots into their own fields would change how the lambda is laid out, and that goes beyond a rename. The other type references in the file stay as they are: `s0_2` from `ui.layout.node`, `E_2`, `c_2`, `T_2` and the `H4.I_2` import.

The main risk is that `Modifier2` ends up as a different type from whatever callers actually put into these slots. If that happens, the checked casts in `invoke` would start throwing `ClassCastException` at runtime instead of failing at compile time. So every producer and consumer has to move together: the callees' parameter types, the constructor call sites, and anything that builds a modifier. One example is `X0.a_2.a` in `ComposableDispatchLambda`, whose result is now assigned to a `Modifier2`. Its return type still needs a check, along with any remaining references to `X0.r_2` across the project. I also have to leave `R0.r_2` in `ScreenDefaults` untouched, because it is a different type that only shares the short name.

Beyond this file, the same rename applies elsewhere. `ScreenLambda` needs it in its three constructors and the casts in cases 0, 2 and 3. `ComposableDispatchLambda` needs it in cases 2 and 25 and for the result modifier. `ScreenDefaults` needs it in the `startPadding` and `endPadding` fields and in the `DividerLine`, `TitleText`, `IconButtonRow` and `ToolbarSection` signatures, including the local `resolvedModifier`. Each file that uses the type gains an import of `ui.Modifier2`. The composable functions being called probably also declare their modifier parameters with the old type, and those need updating too.

Most of the checking comes from the project compiling cleanly with no `X0.r_2` left in modifier positions. A test should still build `ScreenComposableLambda` through each modifier-taking constructor and confirm that `invoke` hands the same modifier instance to the target composable without a cast failure. It should also confirm that cases 2 and 8 behave exactly as before, since they never treat the slot as a modifier.